The report test class keeps its own private copies of the data builders (employees, services, products, a package, a payment method, date offsets, sold-service items) and its own JavaFX start-up and "run on the FX thread" plumbing. It even reaches the database reset through reflection, because that helper is not visible outside its package. Other test classes build the same records in their own ways, so fixtures drift apart and fixes must be repeated. I want the report tests to rely on the project's shared test fixtures and FX support, with the same data and results as before.

Today RelatorioTarefasTest carries a lot of scaffolding that has nothing to do with reports. In @BeforeAll it calls Platform.startup with a CompletableFuture, treats IllegalStateException as "already started", waits up to 10 seconds and turns off implicit exit. In @BeforeEach it loads BancoLocalTeste by name and calls its novo method through reflection with setAccessible, because the class and the method are package-private in the bd package. It also defines naFx, which runs a Supplier via Platform.runLater and waits up to 60 seconds, along with private builders: funcionario, servico with commission fixed at 40, produto with cost 8 and commission 10, pacote tied to the escova field, formaPagamento creating a "Caixa" account and a "Dinheiro" method, daqui and item.

The reason for all of this is that no shared fixture was reachable from the view.relatorio package. BancoLocalTeste is now public, and novo is public. It also holds the record builders that the bd tests use, each saving through its model facade. So the reflection can go, and the copies can become static imports. The same applies to the FX plumbing. I will call LayoutsTeste.iniciarFx in @BeforeAll, and in exportar I will use noFx instead of naFx. I still need to confirm that noFx has the same contract: it returns the supplier's value, passes on an exception from the FX thread, and waits long enough for Jasper filling. I also need to check that iniciarFx tolerates a platform that is already running, as my code did.

I could keep the local builders and only drop the reflection, but that keeps the drift between test classes the change is meant to remove. VendaCompraTarefasTest is moving to the same helpers in the same way. The shared servico, produto and pacote take explicit arguments instead of baking in values, so those call sites state their data. For corte and escova that means servico("Corte", 50, 40) and servico("Escova", 30, 40), which keeps the old commission of 40. The package becomes pacote("3 escovas", 60, itemPacote(escova, 3, 20)), matching the old quantity and price. The sold-service items come from servicoVenda(corte, ana, 50) and similar calls in place of item.

The product is where I need care. My copy set sale price, cost 8, commission 10 and initial stock. The shared produto takes four arguments, and I am passing 25, 10, 20. I need to check that these map to price, commission and stock, and what the shared helper does about cost price. If any report shows product cost or margin, a different cost would shift the figures.

The local cliente stays, because it sets sexo and comoChegou, and the report tests group by those. The shared cliente only takes a name. Using it would weaken the data. formaPagamento and daqui move to the shared versions as they are. The unused imports for Method, Calendar, the concurrency classes, Supplier and Platform go with them.

No assertion should change. The existing report checks, such as the figures read back from the exported PDFs, should keep passing against data that is built the same way. That is what pins down that the shared builders reproduce the old fixture, especially the product's commission and cost. If a figure moves, it points to a mismatch in the helper arguments, not in the reports.